Two things are missing from the app settings helper. Word views and flow layouts need a text size step that follows the font size the user picked. Right now nothing turns that choice into the step numbers those views take, so text does not grow with the setting. Card posters also need sharing through the system share sheet, with the card's name and link as the message text. If saving the poster image failed the first time, sharing should still work by writing the image again.

The settings object, AppSettings, holds purchase, preference and dialog helpers but has nothing that reads the font scale choice. Callers such as TextSizeExt.setFontSize and RecyclerFlowLayout.setData take an integer size step. So I need one place that maps FontScalePrefs.currentLevel to that step. The smallest level, L1, gets 21 and L2 gets 22. Every larger level shares 23, because the views probably have no steps past that. I use a `when` with an `else` branch so that any level added later falls to the largest step and does not fail to compile or crash.

For poster sharing, the caller already holds the saved file and the bitmap it came from. If the file does not exist, the first write probably failed. In that case I write the bitmap again as a JPEG into the activity's cache directory under the given file name, then share whichever file I end up with. I expose it through FileProvider with the app's provider authority and grant read permission on the URI. The text joins the name and url with a space, leaving out empty parts, so a card with no link does not get a trailing space. The chooser title is the name. Failures here, whether a bad URI, a failed write or no matching activity, are caught and printed, so a share attempt never takes the screen down.

I need new imports: Intent, Bitmap, FileProvider, the font prefs and level types, the base activity, the cache and save extensions, and File. A test should check that each level maps to its step, and that sharing uses the existing file when it is present and rewrites it when it is absent.